The barcode reader code refers to the Play Services vision and camera types through opaque nested names such as GraphicOverlay.a_2 and com.google.android.gms.vision.a.a_2. These names are hard to read and easy to get wrong. I'd like the overlay graphic, trackers, factory, result returner and capture activity to use the readable library names instead, with no change in behaviour.

BarcodeGraphic currently extends GraphicOverlay.a_2. It also holds, returns and accepts its barcode as a fully qualified com.google.android.gms.vision.a.a_2 in four places: the field, the local copy in the draw method a(Canvas), and getBarcode/setBarcode. Nothing about this is broken at runtime. It just makes the class unreadable, and any mismatch with the other barcode classes only surfaces at compile time. I want to switch to GraphicOverlay.Graphic and an imported Barcode type. The vision library exposes these names, and BarcodeTracker, BarcodeTrackerFactory, BarcodeResultReturner and BarcodeCaptureActivity move to Barcode, Tracker, MultiProcessor.Factory, Detector.Detections and CameraSource in the same pass. A mixed state would not type-check, because getBarcode and setBarcode cross file boundaries.

I am deliberately not renaming the member calls here, such as a(), c(), m() and the a(Canvas) override. Those are the names the superclass and Barcode actually declare. Renaming them would break the overrides and is a separate concern. The volatile field and the read-once-into-a-local pattern in the draw method stay untouched, as does the colour cycling. No test can meaningfully pin down a type rename beyond a clean compile. If anything, a check that tapping still selects the barcode under or nearest the tap would confirm that the activity's use of getBarcode survives.